In the Room callables, the field holding the HydrationDaoImpl is called `database`, so every access reads `database.database`, where the DAO and its own database field look alike. Rename it so the owner and the underlying database are easy to tell apart.

Today QueryItemsCallable stores its HydrationDaoImpl in a public final field named `database` and calls DBUtil.query(database.database, ...). The outer name is the DAO and the inner one is the actual database handle. That reads as a stutter and hides which object is which. The same pattern repeats in the insert, update and query-with-children callables. There, beginTransaction, setTransactionSuccessful and endTransaction all go through `database.database`, and inserters and deleters such as waterItemInserter or scheduleDeleter are reached through the outer `database`. Renaming the field and constructor parameter to `dao` fixes this at the source. Leaving the field alone and renaming HydrationDaoImpl's inner field would push the change into the DAO itself and into everything else that reads it.

Behaviour has to stay the same. The same cursor query runs with the same `false` flag in this file, and the transaction wrapping stays as it is in the others. The field is public, so anything outside these callables that reads `.database` on them probably breaks and still needs a look, as do the call sites that construct them. Since nothing functional changes, the main check is that the project compiles. Existing DAO tests for queries, inserts and updates should pass unchanged.